Every screen that opens the song list screen (folders, albums, artists, item menus) should name its intent extras and the "who opened me" value the same way. Today the folder tap handler gets the extra keys from a separate `tabMusicas` class and the caller value from `CallerTab`. Other handlers use `BundleKey` or `CallerScreen`, again split between that class and the activity. I want all of these to come from one place owned by the song list activity. Then a key can't drift between the sender and the receiver, and later cleanup is easier.

In `FolderClickListener`, a folder tap builds an intent for `tabMusicasAsActivity`. It sets `nomeClasseQChamou`, both album titles, the full and display folder paths, `WidthImage` and `CaminhoImagem`, with an empty string when the thumbnail has no tag. Each key comes from `com.lorverix.musicplayer.tabMusicas.ExtraKey`. The caller value comes from `tabMusicasAsActivity.CallerTab.tab_Pastas`. So this one method already uses two owners. Other launchers use `tabMusicasAsActivity.BundleKey` together with `com.lorverix.musicplayer.tabMusicas.CallerScreen`. The problem is not what gets sent. It is that the same key set has several names and the caller enum has two names, so it isn't clear which one the receiving activity actually reads.

I'll make `tabMusicasAsActivity.ExtraKey` and `tabMusicasAsActivity.CallerScreen` the single names everywhere. The activity is the thing that consumes these extras, and `tabAlbunsAsActivity` already follows this shape with its own nested `ExtraKey`. Keeping the standalone `tabMusicas` holder as the canonical place is the other option, but it would leave the keys away from their reader and split from the albums pattern. In this file the work is only the owner prefix on each key and the switch from `CallerTab` to `CallerScreen`. The values, the thumbnail fallback and the transition code stay the same.

The extras are keyed by enum `name()`, so what crosses the intent boundary is plain strings. That makes the change harmless only if the unified enums keep exactly these constant names: `nomeClasseQChamou`, `TituloPrincipalAlbum`, `TituloSecundarioAlbum`, `CaminhoPastaMusicasCompleto`, `CaminhoPastaMusicasDisplay`, `WidthImage`, `CaminhoImagem`, `idAlbum`, `NomeAlbum`, and caller values such as `tab_Pastas` and `tab_Albuns_From_Albuns`. The receiving side, where the activity reads extras and branches on the caller, still needs a look. It must use the same enums and must not compare against a leftover `CallerTab` spelling. The same rename has to reach `OpenItemClickListener`, `MenuItemClickListener` and `AlbumClickListener`. The artist branch in `OpenItemClickListener` gets the same treatment through `tabAlbunsAsActivity.CallerTab`. Once nothing else references them, the old `tabMusicas` enums and `BundleKey` can go.

A test should tap a folder and check the outgoing intent. The key strings and values should match what was sent before, `nomeClasseQChamou` should equal `tab_Pastas`, and `CaminhoImagem` should be `""` when the thumbnail has no tag. A second test should start the song list screen with such an intent and confirm it takes the folder path.